The map field in our dynamic forms keeps asking for GPS updates after its view leaves the screen. If the user navigates away or the row is removed before a fix arrives, the request stays registered against a detached view, and the callback later fires into it. Repeated location requests from the same field also stack up. Separately, building a repeated map row can crash or pick the wrong index, because the row's position is not known while it is bound, and a null children list crashes the summary text. The field should request location only while it is visible, resume when it comes back, and never crash on these cases.

Today getLocation, when FormDinamicoActivity.location is still null, builds a fresh anonymous LocationListener and registers it with the LocationManager, on GPS if that is enabled and on network otherwise. The listener removes itself only in onLocationChanged. Nothing else keeps a reference to it. If getLocation runs twice before a fix, two listeners are registered and both end up calling processLocation. If the view is detached first, for example because the row is removed or the screen goes away, the listener survives and later writes into a view that is no longer shown. The root cause is that the request has no owner that can cancel it.

My plan is to keep the current listener in a field, activeLocationListener. Before registering a new one I remove the previous one. When a fix arrives, the listener clears the field, but only if it is still the active one, so a stale listener cannot clear its replacement. In onDetachedFromWindow I remove the active listener and set a resumeLocationOnAttach flag. onAttachedToWindow checks that flag and calls getLocation(true) again. I chose to tie this to attach and detach instead of an Activity lifecycle callback because the view is also detached when it is removed from llRepeatContainer, and the view hooks catch both cases without wiring anything through the activity. If a fix arrived in the meantime, FormDinamicoActivity.location will be non-null and getLocation will just reuse it. I need to confirm that getLocation(true) does that without a second request.

The repeat-row bug is an ordering problem. addRepeatedView calls viewMapsForm.bind(subForm, formPai) before setTag(llRepeatContainer.getChildCount()). The tag is used as the index into the children values list, so anything in bind that reads getTag sees null. I move setTag so it runs before bind. I should check that the value is still right: the child count is taken before addView, so it matches the slot the row is about to fill.

In the summary code, subForm.getChildrenValues() can return null, and the for-each over it throws. I guard the loop so a null list just produces an empty value string. The separator logic for non-empty lists stays the same.

Tests should pin down four things. First, calling getLocation twice without a fix leaves only one registered listener. Second, detaching the view removes updates, and reattaching registers them again. Third, once a fix has arrived, a later detach does nothing, because the field was already cleared. Fourth, a repeated map row sees its correct tag during bind, and a subform whose children values are null renders without throwing.